Several places copy a list into a live-data value or flow emission by calling `h.X` from the `y.n.h` import. Nobody can tell from its name what that does, and it adds a dependency that isn't needed. These conversions should use plain Kotlin so the code is clear and easy to maintain.

In `VehicleOrderFragment`, the `orderStatus` observer sets `listViewModel.itemList.value` to `h.X(it)`, and `y.n.h` is imported only for that call. The vehicle-fetch collector and the control panel's shortcut observer do the same thing. The name says nothing about intent. From how it is used, with a list going in and the result being assigned to a mutable-list holder or emitted downstream, it probably makes a mutable copy of the list. I plan to replace each call with `toMutableList()` on the list it was given (`it`, or `transform0` in the collector). That states the intent, needs no import, and gives a fresh copy, so later changes to the target cannot alias the source list. I'll drop the `y.n.h` import in each file.

I still need to check that `h.X` really returns a new mutable list and not the same instance or some special list type. I also need to confirm that the declared type of `itemList` accepts a `MutableList`. The stale comment in the collector that mentions h.X should be reworded. Any other callers of `h.X` should get the same treatment.

A test should show that the order list shows the same items in the same order after an `orderStatus` emission. It should also show that the value is a separate instance from the list that was emitted.